The chat repository use case no longer fits the chat code around it. It imports a Continuation type and a ChatRepository interface from the wrong places, and it reads values off its argument pairs in ways the pair types do not support. It also calls a repository method that probably no longer exists, and it reads the network data source through a field that Java cannot reach. The class should build again against the current repository, data-source and pair types, and each kind should still route to the right chat call with its arguments in the same order.

This use case takes an integer kind and, in two methods, switches on it to call into ChatRepositoryImpl, or into its ChatNetworkDataSourceImpl. In the first method, kind 0 sends chat files, kind 1 gets an available chat room and the default uploads a chatting file. All three read their arguments from a pair. In the second method, kind 3 calls invokeAccept and the default calls invokeAutoAccept, both through the repository's networkDataSource. Right now the class imports Continuation from go and ChatRepository from yg. The repository implementation, though, implements repository.ChatRepository, and these suspend calls expect kotlin.coroutines.Continuation. Those two imports have to move first.

The pair access is the subtler part. The first method works with the app.common Pair2 type. Its values are one and two, which is what the Kotlin callers such as NotifyVelnoRex and NotifySupportChat now read, so first and second there become one and two. From Java I access them as fields, which probably relies on Pair2 exposing them directly, and that still needs a look. The second method works with kotlin.Pair. Its first and second are only reachable from Java through getFirst() and getSecond(), so I use those getters.

In ChatRepositoryImpl, networkDataSource is becoming a public val, because the Kotlin use cases cast it directly. From Java that means calling getNetworkDataSource() and not reading a private field. I considered adding a separate accessor on the repository, but the property getter already covers it and matches how the Kotlin callers reach it.

For kind 0, the repository method I target is uploadSupportChatFile, which I expect replaces sendChatFiles. I need to confirm its signature takes a List, a String and the continuation. The casts stay as they are: a repository that is not a ChatRepositoryImpl, or a data source that is not a ChatNetworkDataSourceImpl, still throws ClassCastException. A wrongly typed pair value also still fails at its cast. A test should check that each kind reaches the intended method with the first and second pair values in that order. It should pay particular attention to kind 1's Number-to-long conversion and to the second method's two long values, since swapped arguments of the same type would go unnoticed by the compiler.